The map file builder in the test helpers can only produce maps where every tile is the same value. A roles test needs a map with a row of blocking tiles, so that a walking role gets stopped partway across. Map fixtures should allow a whole row of tiles to be set to a different value before the bytes are produced. Existing callers that pass one uniform tile must get exactly the same bytes as before.

Right now the MapFile constructor writes everything into one Bin as soon as it is called. It writes the header int, "map", and the four shorts of map size and tile size, then one int per tile for columns * rows, all set to the given tile. After that it writes the three pieces sections, the middle one holding decor. Because the tiles are serialised at construction time, no builder method can change them afterwards. Blockers, triggers and entities already sit in their own Bins and are only joined together in bytes(), so the tile grid is the part that does not fit that pattern.

I'll keep the tiles as an int array, filled with the constructor's tile, and keep columns and decor as fields. The header stays in its own Bin. Then bytes() writes the header, the tile array, and the three pieces sections in the same order as now. A row(row, tile) method fills one row from row * columns up to (row + 1) * columns and returns this, so it chains like blocker and entity. The other option is to patch bytes inside the Bin at an offset. That is fragile, so I prefer the deferred array. Arrays.fill with a range throws on an out-of-range row, which is fine for a test helper.

This relies on Bin.i accepting an int[] and writing it the same way as the per-tile loop did. I need to check that. If it holds, uniform maps come out byte-for-byte the same as before. A test should build a map with row(4, 1) and check that a role moving toward it stops at that row, as the new roles test does.